Offline, a playlist page only opens if that exact page was loaded earlier in the session. Otherwise it shows as unavailable, even when the playlist was already stored on the device for offline use. People who saved a playlist expect to see its tracks without a connection. Stored playlists should open offline with their full stored track list. Playlists that were neither loaded nor stored should still show as unavailable.

Today SyncWorker.loadPage returns a page from its in-memory `pages` cache unless `force` is set. On a cache miss, if the device is offline it throws UnavailableException straight away; otherwise it calls ApiClient.getTracksPage. The offline path never checks for a snapshot stored on disk, so a stored playlist that wasn't paged through this session looks exactly like one that was never fetched. My plan is to run LoadCollectionJob for the id when the device is offline and the page is missing. If it returns a collection, I treat that as the whole playlist: the track list with hasMore false, so paging stops after one page. If it returns null, I still throw UnavailableException. I'm not trying to split the snapshot into server-sized pages. The snapshot is one unit, and pretending it has pages would invent boundaries that don't match anything. I also won't write the snapshot into `pages`, so a later online load still goes to the server.

The playlist page load test should cover three cases together. First, set PlaylistSnapshots.dir the way App does, store playlist 503 with PlaylistFetcher.fetch, and record the URNs from ApiClient.loadTrackList. Then stop the relay, go offline, and check that opening 503 shows exactly those URNs in order. It also needs to confirm that the page loaded earlier (502) still matches its online result, and that a playlist never loaded still shows as unavailable.